When a user changes the filters on the hot video list while a page is still loading, the new filter choice is lost. The list ends up showing results for the old filters, or results for the old filters appended to the list, until the user refreshes by hand. Whenever the filters change mid-load, the list should end up reloaded from the first page with the latest filters, whether the in-flight request succeeds or fails.

The filter-change path resets `request.page` to 1 and calls `loadVideoList()`. A `loading` flag is probably checked inside `loadVideoList()` to guard against overlapping requests, so a filter change that arrives while `loading` is true is likely dropped. When the earlier request completes, the append and refresh callbacks, as well as both error callbacks, treat its stale result as current. They set `hasMore`, clear `loading`, and update the adapter with data for filters the user has already left. I'd rather not cancel the in-flight request, since the presenter API may not support that cleanly, and I don't want to let overlapping loads race either.

My plan is to record that filters changed while a load was running, by setting a pending flag from `loading` just before the reload attempt. Each of the four result callbacks (the success path that appends videos, the refresh success, and both `showLoadMoreError` and the other error path) checks that flag after the `isViewValid()` guard. When it is set, the callback discards the stale outcome, clears `loading`, resets the page to 1 (guarding a null `request`), and reloads. The error callbacks need this too, or a failed stale request would leave the refresh spinner and state wrong. A test should change filters during a pending load and assert that the stale result is ignored and exactly one reload follows on page 1. It should also check that a normal load with no filter change behaves as before.